In buildBriefContent, the two weight parameters are named weight1 and weight2. Nothing in those names says which is the upper bound of the normal weight range and which is the lower, so readers must consult the Javadoc or the NORMAL_WEIGHT scoring branch to learn the order. A caller who swaps them gets wrong scores without any error. The parameters should have self-describing names, with the Javadoc and inline comments matching, and the method's behaviour should stay exactly as it is.

Today buildBriefContent takes float weight1 and float weight2. The Javadoc calls the first 正常体重上限 (upper limit) and the second 正常体重下限 (lower limit). In the NORMAL_WEIGHT case, the current weight is converted with NumberUtils.weightToFloat into the display unit. The score becomes 3 if that weight is greater than weight1, 2 if it is greater than weight2, and otherwise stays at the initial 1. The names carry none of this meaning, and the comments that explain the scoring refer to the same opaque names, so the upper/lower roles are easy to misread.

I'm renaming the parameters to weightUpperBound and weightLowerBound, and updating the @param tags and both comments that mention them. I'm not reordering the parameters or adding a small range type. Either would change the signature and force every call site to change, and the aim here is readability with no behavioural risk. Because Java passes arguments by position, a rename leaves callers untouched. The comparisons stay strict greater-than and the score defaults stay the same, so a weight exactly equal to a bound still lands in the lower score. The note that both bounds must be in the display unit also stays.

No other code needs to change. I still want to check the callers to confirm they really pass the upper bound first. If any caller passes them the other way round, that is a separate bug. A test for the NORMAL_WEIGHT case should check that weights above the upper bound, between the bounds, and at or below the lower bound give scores of 3, 2 and 1.